The panel code still depends on old names for shared UI types. It uses the Describable marker interface for constants, AppContext2 as the bundle source, Bundle for localized strings, and the ComponentUtil panel helpers for the button row. Sibling panels such as the search panels and the create-directory panel already use the newer types. ControlPanel needs to match them so the whole UI layer builds against a single set of types. Its behaviour should stay the same: the same buttons, labels, mnemonics, tooltips and enabled states.

ControlPanel currently implements ActionListener, Icons and Describable. It keeps an AppContext2 bundleSource and a Bundle bundle. It builds its button row with ComponentUtil.createPanel and adds go, stop and the header-options toggle with ComponentUtil.addToPanel, putting a glue before the toggle. The other panels are moving to UiConstants, BundleLoader and LocaleProperties. BaseSearchPanel, SearchOptionsPanel and CreateDirPanel already make this switch, FileTypePanel switches its fields to BundleLoader and LocaleProperties, and BaseSearchPanel now builds its toolbar with ComponentUtil.createBar. So ControlPanel is probably the odd one out. It has to follow, or it will likely stop compiling once the old types and helpers go away.

The fix is a straight rename. The interface becomes UiConstants, the field types become BundleLoader and LocaleProperties, the row is built with createBar, and each button is added with addToBar. I'm not wrapping the old types or keeping shims, because the other panels dropped them outright. Some calls I'm keeping as they are: bundle.lookup is still what BaseSearchPanel and the others use on LocaleProperties, and ComponentUtil.addGlue stays on the bar. I still need to check where bundleSource and bundle are assigned, outside this section. Elsewhere, loadBundle becomes getBundle, so the constructor probably needs the same change. Subclasses of ControlPanel that read these protected fields, or use constants from the old interface under names like TEXT_MARGIN, may need updating as well. The other panels now use insets and placeholder for those.

The main risk is the layout. createBar has to give the same row of buttons with the glue in the same place, so that the header-options toggle still sits at the right edge. It is worth checking that createBar accepts addGlue the same way createPanel did. A test should build a concrete ControlPanel and check three things. The button labels come from the same bundle keys. Go and stop start out disabled. The buttons appear in the order go, stop, glue, header options.